The total row at the bottom of the daily data usage list is wrong once the rows are bound a second time, for example after scrolling away and back or after the list is refreshed. It should always show the plain sum of the listed days for mobile, Wi‑Fi and total. A total that drifts every time the screen redraws makes the usage report unreliable.

The daily report service already fills the per‑day cards, and the existing test checks their labels and mobile/total figures. What nothing checks is the last row of the data usage list, which DataUsageAdapter renders as a sum of the days. My guess is that the adapter adds each day's figures into running totals while it binds rows, and never resets them. The first pass then comes out right, but every rebind adds the days again. The usage tab has the same shape with AppUsageAdapter, and the fix there and here should follow one rule. The total should be worked out from the data itself each time the total row is bound, or the running sums should be cleared before they are rebuilt. Simply guarding against a second bind is not enough, because a refresh with new data must still produce a correct total. I still need to read the adapter to see exactly where the sums live.

For the test, I extend the daily report test rather than write a new one, because it already seeds the days. After the service runs, I build a RecyclerView with a fresh DataUsageAdapter on the application, set it and call notifyDataSetChanged so the rows are bound more than once. I then read tv_mobile, tv_wifi and tv_total from child 8. They must be 6.35KB, 12.7KB and 19.04KB, which is the single‑pass sum in the adapter's KB formatting.